The Hijri calendar screen's year spinner listener still calls the old Hijri/Gregorian conversion helpers. The other calendar call sites now use the new HijriCalendar entry points. This listener should use the same API, so redrawing the grid for a chosen year keeps compiling and behaves the same as the month spinner.

YearSpinnerListener2 builds a Gregorian Date from the year text in fragment.hijriYears at the selected position, plus the month spinner's position and the day from selectedDate. It then turns that Date back into a HijriDate and hands it to fragment.fillMonth. The two conversion calls are HijriCalendar.toGregorianDate and HijriCalendar.fromGregorian. The rest of the calendar code is moving to HijriCalendar.toGregorian and HijriCalendar.toHijri, including the sibling MonthSpinnerListener2 and HijriCalendarFragment. So this listener would probably stop compiling, or at least drift from the others.

I'm only switching the method names. The arguments stay the same: parsed year, 0-based month position, day of month. The flow into fillMonth also stays the same, so the two listeners remain mirror images. I'd rather not collapse the round trip into building a HijriDate directly, because the sibling keeps the round trip too.

A test should check two things. Changing the year spinner should fill the grid for that Hijri year and the current month position. A day of month such as 30 should also be checked against a month with fewer days, to pin down what toGregorian returns for it.